The home screen no longer fits the rest of the game. The other screens now run on a common state base class, and game, asset and sprite helpers with one consistent set of names. The home screen still overrides and calls the old, partly unclear names, so it fails to build and cannot be reached. It also pauses music through an unclear call. It should behave exactly as it does today: the slide-in of the titles, the bouncing and swinging icons, the music and effect toggles, the share offer on the third launch, and navigation to level select or the leaderboard.

HomeScreen extends GameState but overrides load, unload, drawForeground, drawScene and onExit. It also calls game.onStateShown, game.setState, game.showAchievements and game.unproject. LevelSelectScreen has already moved to enter and release, and to game.getAssets with loadSprite, and PetGameScreen now extends GameState as well. So I take the lifecycle names in GameState to be enter, release, render, renderScreen and leave, and the game's API to be showBanner, changeState, showLeaderboard and unprojectTouch. The old overrides are probably compile errors under @Override, and the old calls no longer resolve. The import of com.badlogic.gdx.graphics.g2d.k is an unclear type name. Its uses are typed batches from game.getBatch, and the other screens use SpriteBatch, so I'll import and declare SpriteBatch. The three bgMusic.b() calls are just as unclear. They sit where the music must stop without losing its position, so pause() on Music is the right call.

I'll rename the screen to the new vocabulary instead of adding shim methods under the old names. The old names would then stay in the code, and the base class would never call them, so the lifecycle would silently stop working. Matching GameState keeps @Override honest. The compiler will then flag any hook I get wrong.

The widgets move to their new names too. Button hit testing becomes hitTest, and the "wait until the press animation finishes" check becomes isIdle. The NumberBadge class describes callers acting "once the button is idle again", which is what the navigation block relies on. Clearing pressed right after navigation still makes it fire once. The SpriteAnimation for type1Home takes its 105 × 116 values through setSize now, and its per-frame call is update rather than draw, like face6. That probably draws as well as advances. I need to confirm this in SpriteAnimation, or the face and type-1 animation will vanish.

The tween helpers are the part most likely to change the visuals. Tween.pingPong becomes Easing.easeOutInQuad and Tween.interpolate becomes Easing.easeOutQuad. The argument order stays the same: time, start, change, duration. The comments still describe icon3 resting at 585 with a change of -255, and icon5 swinging from -30 over 60 while spinTime wraps every spinDuration. I still have to check that easeOutInQuad returns to the start value at the end of its duration the way pingPong did. If it ended at start plus change, the icons would jump when their timers wrap. The slide-ins cast to int and stop once the timers pass transitionTime, so they only need easeOutQuad to reach start plus change there.

Both background loads go through the inherited loadSprite. The second one used to go through AssetUtils.loadRegion. The code then cuts 512 × 768 and 512 × 187 regions and flips them, so loadSprite must return something with setRegion and flip, as it already does in LevelSelectScreen. The ordering comment in enter still holds. setInputProcessor comes after the prefs, sounds and regions, and showBanner is called last there and in showHome. The clear color is still set before the Loading early return in render.

Further files change too, so the build will tell me if any GameApp method is still missing. To check the result, I'd look at the icon positions at rest and at both ends of their swing, and at the last frame of each slide-in (popX, petX, maniaX). I'd check that tapping the music toggle while the track plays stores Music = false and pauses the track. The first tap while the share offer is open should do nothing else. A press on campaignButton should reach changeState("StateLevel") only once the button is idle, and exactly once.